The ICA file wizard's encryption step still builds on the old wizard step framework: its base class, page context, sheet and button bar, help viewer and wrapping label. The other ICA file wizard steps are moving to the tabbed-view and document framework, and this step has to follow. Otherwise it will not compile or plug into the wizard document. Behaviour should not change. The encryption level still loads, saves and validates through the encryption panel. Refreshes coming from advanced mode must not reach the step listener. Help, icon, navigation button and key handling must keep working.

Right now ICAFileEncryptionStep extends WizardStep. It receives a PageContext through setContext and passes it to its EncryptionPanel. Loading and saving chain to the base class: the panel loads before super.loadSettings, and the panel saves only if super.saveSettings succeeded. The step also shows help through HelpViewer, finds its icon by casting getParentSheet to IcaFileDocument, and enables button 3 on the WizardSheet's button bar while it is the current step. The level selector's listener is attached, detached and released by hand around the base class's listener handling.

The cause is the framework move. WizardStep, PageContext, WizardSheet and HelpViewer are going away in favour of BaseTabbedView, BaseDocument, WizardDocument and IMAHelpMgr. The sibling steps (audio, HTTP server, size and colour) are being converted the same way. Every override here has to be rewired to the hook the new base class calls. Some of the new names are unclear: setActive2 for the control refresh, setExpanded for validation, setActive for leaving, refresh for button updates, reset and getTitle2 for help, isSelected for the last-step query. I'll follow the mapping the siblings use rather than invent my own, so the wizard document treats all steps the same.

The new base probably has nothing matching loadSettings or saveSettings to chain to. So loading becomes panel-only, and saving starts from a true status before asking the panel. I keep the conditional shape so the panel's result still decides the outcome. The existing comments describe the base calls and will read oddly afterwards, but the behaviour that matters is still there. The leave logic stays the same: going to advanced mode returns the base setActive result, and otherwise the level is stored and true is returned. For listeners, the base attach and detach become initChildren(this) and disposeChildren(this). Release becomes clearChildren, which still takes stepListener off the level control before calling super. The level control is now reached as getLevelCombo with addActionListener2 and removeActionListener2, so EncryptionPanel has to offer those. It also needs setOwner, setActive2, setExpanded, onFocus, and the field key listener add and remove methods.

The edge cases are in the advanced-mode refresh. stepListener must be detached before the panel's setActive2 and reattached after it, or the refresh gets reported as a user change. stepListener is created in initComponents, and attach, detach and clearChildren all depend on it. If initComponents throws, init() still runs because it sits after the catch, the same as setEmbedded did. getIcon still assumes the owner is an IcaFileDocument and will fail with a cast error under any other owner.

Other things must change alongside. The listener class becomes EncryptionStepActionListener. The instruction text becomes a LabelTextArea. IcaFileDocument needs getNavigator on its WizardDocument base, and it must keep getWizardIcon. IcaFileDocument also has to provide the title and description constants. I still need to check which constants there actually hold the encryption title and description, because the old encryption-specific names may not survive the move.

A test should check the following. The owner reaches the panel after the base. Save returns the panel's result. The advanced-mode refresh does not fire the step listener, and the listener is attached again afterwards. clearChildren removes the listener. Button 3 is enabled only while the step is active. The step title and description shown in the wizard match the encryption screen.